The staff list screen fetches the user/org data from a full server address typed directly into the request call, and many other screens do the same with differing hosts. Endpoint addresses should come from one shared place, so that switching servers or fixing a path means a single edit rather than hunting through every fragment.

In StaffFragment, getList builds an EFFinalHttp and calls get with a literal URL ending in company_user/user_state, then handles the response in an EFAjaxCallBack. The same pattern repeats across the app: the staff-add, department, boss, ledger and scan screens each carry their own literal URL, and the hosts in those literals don't even agree. Because of that drift, pointing the app at another environment means editing every screen. I'll route this call through the shared SystemConstant class under its CompanyConstant group, as the department and staff-add screens are also being switched to. Keeping the literal and only swapping the host at runtime would leave the scattered strings in place, so I won't do that.

For StaffFragment, this means importing SystemConstant and passing CompanyConstant.URL_USER_ORG to get. Nothing else in the method changes. I still need to confirm that the constant resolves to the company_user/user_state path, because a wrong mapping here would quietly request another endpoint. A test should check that the staff list request goes to that path and that its response is parsed as it is now.